The home-screen widget can show a place that does not match the weather beside it. It takes the address from one saved value and the temperature and forecast from another saved weather record, and the two can point to different places. The widget should always name the same place its shown weather belongs to, so the two never disagree.

Right now onUpdate in WidgetsProvider reads two stored objects. It reads an Address under "KEY_OBJECT_ADDRESS" for tv_widget_address, and it reads a WeatherEntity under "KEY_ADD_DATABASE_WEATHER" for the temperature and the rest. They are written separately, so the address can belong to a newer or a different location than the weather. The widget then labels one city's forecast with another city's name. The weather entity already carries its own formatted address through getAddressFormatted. That is the label that truly goes with the numbers, so I will take the address from it and stop reading the separate Address object altogether. The Address import then goes, and the class comment should say the widget shows the saved weather and its address.

One edge case: if no weather is saved, the address view is now left untouched. Before, it could still be filled from the Address on its own. That is acceptable, because an address with no weather says little. The widget test should store an address for one city, such as Quito, and a weather record whose addressFormatted is Paris. It should then check that after the update broadcast every widget shows Paris. Other tests in other test classes change along with this and probably still need a look.